EffectFlowCollector writes two routine progress messages at info level into the file log: "success" from LoadEffectViewModel and "fetch remove image loading" from RemoveViewModel. They clutter the persisted log and bury meaningful entries. They should only appear when debug-level logging is enabled.

In EffectFlowCollector, when an effect arrives with activeType == 4, the code logs "success" under the LoadEffectViewModel tag at info level. It then starts a download only if the LoadEffectUiState says no effect fetch is already running. In the remove flow, every ProgressResult logs "fetch remove image loading" under RemoveViewModel at info level before reducing the state with EditorStateLambda(1). These are frequent, low-value trace messages, not events an operator needs in the persisted file log.

I'm changing only the level, from FileLogger.info to FileLogger.debug. The tags, the message text and the control flow around them stay the same. Deleting the calls would lose them for debugging, and adding a guard would duplicate what the logger's level filtering probably already does. I still need to confirm that FileLogger.debug exists and that its filtering suppresses it in normal builds. No tests should depend on these log lines, so I expect nothing else to change.